Switching between day and night mode in the settings screen has no visible effect once the user returns to the main page: it keeps its old look and does not come back to the "我的" tab. The main page should pick up the new mode on return, landing on "我的". The install-event subscription in onCreate also needs to be tied to the activity's lifetime.

Right now onResume in MainActivity does nothing except call super. onCreate already has a branch that handles a night-mode switch and shows the "我的" tab, but that branch only runs on creation, and returning from settings only resumes the existing activity. So in onResume I check SettingUtil.getChangeNightMode(this), and if it is set I start a fresh MainActivity and finish this one. The new instance then runs the onCreate branch. That seems simpler than trying to re-theme the live activity in place. I still need to check that onCreate clears the flag. If it doesn't, every resume would restart the page again and again.

Once the activity is being recreated like this, the old instances matter more. The RxBus InstallEvEnt subscription in onCreate is never kept, so a finished activity would stay subscribed and still react to install events. I add it to mCompositeSubscription. That is probably released when the activity is torn down, but I should confirm it. A test should switch the mode in settings, come back to main, and check that a new MainActivity is started with the mine tab showing.